In CheckHomeworkInStudentDialogFragment, the two static no-op helpers used as fallback callbacks have vague names and meaningless parameter names (a, b). Readers can't tell at a glance that they exist to deliberately discard an activity result or a pull-to-refresh event. Rename them so their intent is obvious, with no change in behavior.

The fragment has two empty static methods passed as method references. When there is no callback, onActivityResultStub is handed to HomeworkTaskHelper.openElement. onRefreshStub is registered on refreshLayout through a(...), and a comment explains that the empty listener keeps a refresh from reloading anything. The "Stub" suffix suggests something unfinished or waiting to be filled in, but both bodies are meant to stay empty. The parameters of the first one, a and b, also hide that they are a result code and an Intent.

I'll rename them ignoreResult and ignoreRefresh, with parameters resultCode and data, so each name says the event is intentionally dropped. I'm renaming rather than switching to inline lambdas because named references keep the call sites short and line up with the existing comment. Both methods are private, and their only uses are the two method references in this file, so updating those is all that's needed. Behavior doesn't change, so there's nothing new to test. The main check is that it compiles and the functional interface signatures still match.